The mall's data-fetch config reads the quality reversal gate through the wrong config type. Its switch should come from the shared OptEnableConfig2 type. The store page also needs a way to ask whether the mall preloads its data in the background, and it should call that isPreloadEnable.

Right now getDataFetchConfig reads "fizzo_quality_reversal_2024" through SsConfigManager.getValue on every call. It uses a FizzoQualityReversalConfig default with values false and 1, casts the result to that type and checks isEnabled. When the gate is off it returns getDefaultConfig, and it does this whatever expose is passed. I switch the default and the cast to OptEnableConfig2 and read getOptEnabled. The key, the default values (false, 1) and the off path stay exactly as they are. The stored value probably deserializes as OptEnableConfig2 now. If so, the old cast would fail or read the wrong type, but that still needs a check against how the settings store maps the key.

The store page wants the idleFetchEnable flag under a preload name. I am adding isPreloadEnable, which returns the same field, and I keep isIdleFetchEnable so existing callers keep working. A test should pin down three things: with the gate off, the default config comes back for both values of expose. With the gate on, the non-default path is taken. And isPreloadEnable always equals isIdleFetchEnable.